RxUtils, the shared Rx helper in the API library, is written against types and methods with short, unclear names (l, r, q_2, g, o, n, and emitter methods that are all called a). That makes the helpers hard to read and review, and they do not line up with the standard RxJava 2 Observable API that the rest of the code base is moving to. The helpers should expose and use the ordinary RxJava 2 types and method names. Their behaviour must stay the same: the same scheduler pair, the same emission from fromData, and the same mapping from HttpResponse to data or ApiException.

RxUtils has three helpers. schedulersTransformer returns a transformer that applies a subscribeOn/observeOn pair. RxBus.subscribeEvent uses it so that every subscription gets the same schedulers. fromData creates a stream that emits one value, then completes. If either call throws, it logs through ApiLogger.logError and passes the exception to the emitter's error path. handleResponse flatMaps each HttpResponse. Per its comment, status 0 with non-null data continues through fromData. Status 0 with null data fails with a message-only ApiException, whose code stays unset, so it reads as 0. Any other status fails with an ApiException carrying the status and the message. None of this logic needs to change. The problem is readability. The emitter calls a(data), a() and a(e) only differ by overload, so next, complete and error are hard to tell apart at a glance. The transformer, function and source types have one- or two-letter names that say nothing.

I plan to express each helper directly in RxJava 2 terms. The transformer becomes an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The flatMap function becomes a Function with apply. fromData uses Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext, onComplete and onError. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. One option is to keep the opaque types and only add comments, but that leaves every caller reading the same unclear signatures. A thin adapter layer on top would mean two families of types for one concept. Switching the types outright is simpler and matches the other files.

Because these are public signatures, the change cannot stop at this file. RequestDispatcher.subscribe composes RxUtils.<T>handleResponse() onto its observable, so its parameter has to become Observable<HttpResponse<T>> in the same step, or compose will not type-check. The same applies to the library ApiClient.subscribe, the app-side ApiClient.execute, and every ApiService endpoint that returns the stream type. RxSchedulers.applySchedulers in the app needs the same treatment, and so do callers such as SplashPresenterImpl that pass map functions and subscribe consumers. Other places that implement these interfaces anonymously probably exist too and still need a look. In each anonymous class, the method must be renamed to the real interface method (apply, subscribe, accept), or @Override will not compile.

There are a few edge cases to keep intact. The comment in fromData must now refer to emitter.onError(e) so it still describes what happens. The null-data branch must keep using the single-argument ApiException constructor, so its code stays 0 and does not pick up the status. The error branches must still return Observable.error rather than throwing, so failures reach subscribers as onError.

A test should pin down the three handleResponse outcomes. Status 0 with data should emit the data and complete. Status 0 with null data should error with an ApiException whose code is 0 and whose message comes from getMsg. A non-zero status should error with that status and message. Another test should check that fromData emits exactly one item and then completes. For schedulersTransformer, the test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and confirm that both are applied.